On the class create/join "complete your info" screen, the user's name and student number end up in different fields of the course bean depending on the path. This screen uses userFullName and userStudentNo, while the separate join and submit tasks write to oddly named fields (flagI, flagH). So what is sent to the server, and what is saved back to the local user, can differ from what the user typed. The name and student number should live in one consistently named pair of fields that every path reads and writes. The screen should also build against the current async task base and course manager API.

Today this activity moves the name and student number through the course bean under userFullName and userStudentNo. On load it prefills both edit boxes from the signed-in user, copying non-empty values into the bean. When editing, it refills the name box from createrFullName if isCreate and from userFullName otherwise, and the number box from userStudentNo. Before opening SchoolChooseActivity it saves the edited values back with spaces stripped. After a successful submit it pushes them into courseDao and the in-memory user. SubmitCourseTask overwrites both fields from the inputs once more just before calling joinClazzCourse.

The problem is that the same two values have several names in the project. The join helper task puts the stripped name and number into flagI and flagH, the submit helper task puts the number into flagH, and it is unclear what those names mean. This activity uses userFullName and userStudentNo instead. Whatever the request builder actually serialises, at least one path probably writes to a field it never reads. The fix is to settle on one pair, fullName and studentNo, and have every writer and reader use it. That includes the two helper tasks, which switch from flagI and flagH at the same time.

I could keep both sets and copy between them before sending, but that leaves two sources of truth on one bean and invites drift the next time someone adds a path. Renaming so there is only one field per value is simpler and makes any missed caller fail to compile rather than fail silently. I am not renaming createrFullName. The create path still stores the creator's name there, and the submit task still sets it for creation. Only the non-create name and the student number (which is shared by both paths) change.

The same pass brings the two inner tasks in line with the async task base, which now takes three type parameters. LoadRecommendTask becomes BaseAsyncTask<Void, Void, CircleSelectResponse> and SubmitCourseTask becomes BaseAsyncTask<Void, Void, ResponseParser>, which match their doInBackground(Void...) signatures. The recommend call is now courseManager.recommendCircle, with the same action constant and clazzCourseId arguments as before. The conditional logic stays as it is. Empty profile values still leave the bean untouched, the extraName type check is unchanged, and spaces are still removed with replaceAll(" ", "") at each point of capture.

Beyond this file, the bean itself needs the fields renamed, and the code that turns the bean into join, create and copy requests has to read fullName and studentNo. Any other reference to userFullName, userStudentNo, flagI or flagH elsewhere still needs a look, since a leftover would mean a value quietly dropped. The dao update calls keep their signatures. Only the bean field they are given changes.

A test should pin down four things. First, on the join path a name typed with spaces reaches joinClazzCourse with the spaces stripped, in the field the request layer sends. Second, the student number does the same on both the create and join paths. Third, after a successful submit the local user's fullName and studentNo match what was sent. Fourth, reopening in edit mode refills the name box from fullName when not creating and from createrFullName when creating.